Putting an item into the home (farm) store does not work end to end. After the put request goes out, the client keeps no record of the item, so when the server replies with the new store id (xalter_store_id) there is nothing to add, and the stored item never shows in the store list. The queued store commands for moving farm items in and out also appear to carry the item id and count in the wrong fields. Put and take should both show correctly and send correct commands.

Today the put branch in FarmStoreActionListener stores the selected item's quantity in MainView.lastCommand, sends "xhomestore_put" with the item id and slot, and shows the waiting view. Nothing is kept for the reply. The reply handler in MainView only acts if the open FarmStoreView (layout 235) has a pending item, and it is moving to set that item's slot to the returned store id and add it to the view's items. So the listener must fill that pending item before sending. I keep a copy made with copyFrom, not a reference to selectedItem. The selection can change or the bag entry can be altered while the request is in flight. lastCommand also becomes a short in MainView, which fits the quantity it holds.

The other two branches build their command with Control.create. That factory now takes a kind, an index, a mode byte, a model id and an item id, so passing the item id, quantity and model id in that order puts them in the wrong fields. A store move needs its own factory: storeControl keeps the store in index, the source model in sourceId, the count in amount and the item id in targetId, for type 5 (in) and type 6 (out). The local list update and applyLocally stay as they are.

One edge case remains. A second put sent before the first answer arrives replaces the pending copy, so only the latest item gets the store id. A test should check that after a put and an xalter_store_id reply, items holds a copy whose slot equals the store id. It should also check that type 5 and type 6 controls carry the item id in targetId and the count in amount.